The test that checks get_config answers empty while the RMI server is down does not really take the server down. It only unbinds the name, and a servlet that cached the server's stub from an earlier request can still reach it. That lets the test pass without checking the fallback. The test should make the server truly unreachable, and it should restore it afterward so later assertions still work.

Right now the test unbinds "//127.0.0.1:7777/Server" from the registry and expects GET /acct/get_config to return 200 with an empty body, and POST /acct/set_auth to return 503. Unbinding only removes the registry entry. If a servlet looked the server up during an earlier request and kept the stub, calls through that stub still reach Server.server. The "down" case is then never exercised. I need the remote object itself to be unreachable, so I unexport Server.server with force set to true. In-flight calls must not keep it alive.

In the finally block I re-export the object on port 0 before the rebind. Rebinding an unexported object would fail, and the stub must be live for the closing 200 assertion. The other file changes probably make the servlets handle a dead cached stub and fall back to a fresh lookup. That still needs checking. The test should pin down both sides: the empty and 503 replies while the server is down, and recovery once it is back.